The shared view-binding holder that many activities use is named `i_2`. The name says nothing about what the class holds. Anyone reading `CalendarTimelineActivity`, `LockSettingActivity`, `BillActivity` and similar screens has to look the class up to learn that it is a holder for a root view plus nine child views and an integer. Give it a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

Today `CalendarTimelineActivity` keeps its views in a `timelineBinding` field of type `com.bumptech.glide.i_2`. It builds that field from a `LinearLayout` root, nine found descendants (the swipe layouts, four image views, a recycler view, a text view and a view pager) and the trailing integer 8, then calls `setContentView(timelineBinding.getRoot())`. Other activities pass other root types and other child views into the same class, with trailing integers such as 15, 5, 10, 1, 19, 23 and 22. So it is a generic holder for nine views, and the trailing int probably selects which layout it stands for. I will rename it `NineViewBinding` after its shape, not after any one screen, because every caller shares it.

This is a pure rename. The package, constructor arity, argument order, the integer and the `getRoot()` call all stay the same, so binding behaviour does not move. The class file itself needs renaming. Every declaration, constructor call and import across the activities, including ones beyond those I have listed, has to be updated, or the build breaks. I should search the project for `i_2` so that none are left behind. The real check is a clean compile plus a quick launch of each affected screen to confirm the root content still appears.